The Google reset listener on the search screen stores its spinners under numbered constructor parameters, and it calls one of them "date" while the settings slot it resets is the time filter. Readers have to count argument positions to know which spinner is which. I want the parameter and field names to say what each spinner controls. The names should match the googleSettings slot order and the naming in the sibling reset listeners.

Right now GoogleResetListener takes six parameters named spinner through spinner6. It assigns them to safeSpinner, sizeSpinner, colorSpinner, typeSpinner, dateSpinner and rightsSpinner. onClick then sets each one back to selection 0. The Javadoc says the order follows the googleSettings slots: safe, size, color, type, date, rights. The fifth slot is really a time filter, so "date" gives the wrong idea. The Bing listener already calls its spinner timeSpinner, and consistent naming across listeners makes the wiring easier to check. The numbered parameters also hide the mapping at the call site, and a swapped argument there would go unnoticed.

I'll rename dateSpinner to timeSpinner and give the constructor parameters the same names as the fields they fill. The Javadoc needs "date" changed to "time" as well. Behaviour stays the same: the assignments keep their order, and onClick still resets the same six spinners to position 0. Parameter names don't affect callers, so the constructor call in ActivitySearch should still compile. The same cleanup applies to the by-image Google and Bing listeners, the Bing listener and the Flickr listener, so the whole family reads alike. A test only needs to confirm that clicking reset still sets every spinner, including the time one, to selection 0.